The hand-maintained selection trees for our GraphQL operations, such as the cookie search query, still build on the old in-house s4 selection classes. Other parts of the project are moving to the Apollo Kotlin 3 runtime. Until these trees use Apollo's own compiled selection model, they cannot be handed to Apollo, and we keep two parallel ways of describing the same fields. The search selections should say exactly the same thing as before: the same fields, the same variable arguments, the same type conditions and the same nullability. Only the classes that express them should change.

The search selections object builds its tree from the s4 classes. At the root is a cookies field on CookieQueries. Under it is publicCookieSearch, which takes a searchTerm argument bound to the operation variable of that name and is typed nonNull(list(nonNull(PublicSearchableCookie))). That field selects publicCookieFlavor. Inside it sit a non-null __typename and an inline fragment on PublicCookieFlavor, which reuses CookiePribeRenSelections.__root. The root is exposed as List<Selection>. The menu, tour and store selection objects follow the same pattern and are being moved in step.

The Apollo API lines up with s4 almost one to one. CompiledField.Builder replaces Field.Builder, CompiledFragment.Builder replaces InlineFragment.Builder, CompiledArgument.Builder and CompiledVariable replace Argument and VariableRef, and CompiledSelection replaces Selection. I'm keeping the builder style rather than reshaping the trees. A straight mapping keeps each object easy to compare with its previous form, and it leaves the property names (__root and the private lists) the same for whatever reads them.

The one place that needs care is type modifiers. Apollo uses postfix extensions (notNull(), list()) instead of the prefix wrappers, so each wrapper has to be read from the inside out. For __typename, nonNull(GraphQLString.type) maps simply to GraphQLString.type.notNull(). For publicCookieSearch, the inner part becomes PublicSearchableCookie.type.notNull().list(). The outer non-null from the old declaration would need one more trailing notNull(). The postfix form makes that wrapper easy to drop by accident, so I need to check it against the schema rather than assume it. The menu file's itemsForCategory was a nullable list to begin with, so the two must not be copied from each other.

CookiePribeRenSelections.__root must also produce Apollo selections, or the fragment's selections() call will not type-check, so that file needs a look. A test should build the query and assert the tree field by field: names, argument-to-variable bindings, fragment type conditions and possible types, and especially the declared types of __typename and publicCookieSearch.